The cached bitmap used for drawing a path is sometimes treated as too small, or as big enough, based on the wrong measurements. This leads to needless reallocation or to an undersized image. The reuse decision should rely on the same packed integer size that is used when allocating a new bitmap.

Right now the reuse check reads its size from drawScope.a_3.d(), which returns a packed pair of floats. It unpacks them with Float.fromBits on the high and low 32 bits. The fallback allocation a few lines later instead uses pathSize, taking the integer halves of (pathSize shr 32) and (pathSize and 0xffffffffL). So the check compares one value against image.a.width and height, while the allocation sizes the bitmap from another. Those two can disagree. Then a cached image can be judged large enough while being smaller than pathSize requires, or judged too small over and over and rebuilt on each draw.

The fix is to compare image.a.width and height against the integer halves of pathSize, using exactly the unpacking the allocation already uses. Then the "is it big enough" test and the "make a new one" size agree. I keep the null checks on image and canvas and the configMatches condition as they are. A test should confirm that a cached bitmap equal to pathSize is reused, and that a bitmap one pixel short in either dimension causes a new allocation.